The add-bank-card screen depends on the literal request code 22 and the literal extra key "resultBankData", which must match what the bank picker uses. These magic values can quietly drift apart, leaving the chosen bank unset. They should come from one shared place.

Right now onActivityResult in AddBankCardActivity compares requestCode to a bare 22. It also reads the picked bank with getSerializableExtra("resultBankData"), safe-cast to BankListData.Body. The comment there admits that 22 must match whatever the bank picker is started with. Nothing enforces that, though. If the code or the key changes on one side only, the branch is skipped or bankData comes back null, and btn_select_bank shows nothing, with no error. I want SelectBankActivity to own both values, so I am referring to SelectBankActivity.REQUEST_TYPE_SELECT_BANK and SelectBankActivity.RESULT_BANK_DATA. This is the same move as using BindingPhoneViewModel.ERROR_IMAGE_CODE in place of the "errorImageCode" literal. Keeping the constants private to this screen would still leave the picker's side unlinked.

The constants need to exist on SelectBankActivity with the same values as today. The place that starts the picker and the picker's setResult probably still use literals, and those should use the constants too. The safe cast and the RESULT_OK check stay as they are. The stale comment citing 22 should be updated. A test should check that picking a bank returns through the constant key and fills in the bank name, and that a missing extra leaves the name blank.